LocalVideoRenderer reaches into AgoraRenderer with awkward calls. It passes placeholder nulls and numeric masks to the constructor and to a static initRenderer helper, and it digs out the inner EglRenderer to ask whether it is rendering. The goal is clean direct calls, so the renderer stays readable and its internals stay hidden.

Right now the constructor call is new AgoraRenderer("DCLocalRender", userId, null, 4, null). The fallback init calls AgoraRenderer.initRenderer(this.renderer, this.eglContext, null, null, 6, null), and isRendering goes through getEglRenderer().isRendering(). The trailing ints and nulls look like default-argument bit masks, and nothing about them tells a reader what is being set. AgoraRenderer now has a plain two-argument constructor (name, userId) and an instance init(EglBase.Context). That init stores the context and calls eglRenderer.init with null config attributes and a null drawer, which is the same defaults the old helper call passed. I'll switch to those.

For isRendering I'll call this.renderer.isRendering() rather than reaching through to the EglRenderer. AgoraRenderer tracks its own started flag, so its own isRendering is probably the meaningful answer. I still need to check that method and confirm what it reports. The initWithSize path, used when a size and glDrawer exist, stays as it is. A test should check that the view attaches, that the no-size branch inits with the shared context, and what isRendering returns before start, after start and after stop.